The screen-scaling helper has two public methods whose names say they set something, though all they do is return a number. Given a design-space value, they hand back that value scaled to the cached screen height or width, and they change no state. The names mislead callers into thinking a view or field gets changed, which makes call sites like setMargins(setWidth(left), setHeight(top), …) hard to read. I'd like these renamed so that the names say they compute a scaled value, with every caller and the doc comments updated to match. Behaviour should stay exactly the same.

Today setHeight(int) and setWidth(int) in HelperRes take a design-space size and return it multiplied by the cached static height or width and divided by SCALE_HEIGHT or SCALE_WIDTH. They write nothing. The cached fields are filled only by getHeightAndWidth, getHeight and getWidth. So the "set" prefix is simply wrong. It reads badly next to the real setters in the class, setSize and setMargin, which do change layout params. The fix is a rename. I'll call them getScaledHeight and getScaledWidth, which fits the existing getHeight and getWidth naming and makes clear that a scaled value comes back.

I'll keep the methods as pure int-in, int-out functions and leave the arithmetic alone. That includes the integer division and the reliance on the cached fields rather than the live display. The stale-after-rotation caveat in the comment still applies. A lighter option would be to add the new names and leave deprecated forwarders behind. For now I'm renaming outright and fixing the callers. Other files in the project probably call HelperRes.setHeight or setWidth, so I need to search the whole codebase and update each use in the same change. Otherwise the build breaks.

Inside the class, the callers are setSize, setMargin and the method that branches on isByWidth. That branch deliberately runs both dimensions through one factor to keep the aspect ratio: getScaledWidth for both when by width, getScaledHeight for both otherwise. I have to keep that crossing exactly as it is and not "correct" it while renaming. The field doc names the old methods as the ones that return 0 before caching, and the comment in getHeightAndWidth names them as ones that read the cached fields, so both comments need the new names too.

A test should pin down that behaviour hasn't changed. Before any caching, getScaledHeight and getScaledWidth return 0. After the cached fields are set, they return field × input / scale, truncated. The aspect-preserving method should still apply a single factor to both sides.